LoginActivity still carries Kotlin-style scaffolding that makes it awkward to read and maintain as plain Java. It builds its Companion by passing null into a constructor that takes an unused Kotlin marker type, and it wraps the Glide logo load in a redundant raw RequestBuilder cast. Behaviour should stay exactly the same, but the code should read as idiomatic Java without the Kotlin runtime marker.

Today the static Companion field is built with new Companion(null). The only constructor takes a kotlin.jvm.internal.DefaultConstructorMarker, which it never uses; its own comment says the parameter only disambiguates the constructor. That drags a Kotlin internal type into the imports for nothing. If I delete that constructor, Java supplies a no-arg default, so the field can become new Companion() and the import can go. I still need to search the project for any other caller that passes a marker. I expect there are none, but that needs a look before I remove it.

The logo load in the binding block casts the chain to a raw RequestBuilder before calling into. Glide's fluent chain already returns a typed RequestBuilder, so the cast is probably just noise, and the raw type likely triggers an unchecked warning. Dropping it also lets me drop the RequestBuilder import. The image, R.mipmap.ic_logo, the DiskCacheStrategy.ALL setting and the target binding.logoImage all stay the same. Nothing at runtime should change. Compiling and opening the login screen should confirm that the logo still renders and that Companion's start helper still launches the activity, including the clearTask flags.